When the catalogue server answers with an error status, such as a 500 carrying an HTML error page, the app treats that body as the catalogue. It overwrites the saved copy and shows nothing usable. An error response should be handled like an empty answer: keep the last good saved catalogue and keep showing it.

Right now the fetch in Loader returns the response body whenever one exists and never looks at the status code. A 500 with an HTML page therefore comes back as the catalogue text. It probably then replaces the saved response.json, and parsing fails, which leaves an empty list. The fix is to accept the body only when the response is successful. Any other status then falls through to the same path that an empty or missing answer already takes, so the saved copy is served. That is smaller and more uniform than adding a separate branch that tries to recognise error bodies.

The existing test in CatalogueTest covers the offline case and the empty-answer case. I'll add a case between them: enqueue a 500 with an HTML body, start the activity, and assert that the names are still "A". The test should also assert that the saved file's bytes still equal the original catalogue, so it pins down that nothing was overwritten. Because the error case adds one more real request, the final request count goes from 2 to 3. The offline start still makes no request. I'll rename the test to mention errors.